Across the app, network callbacks decide whether an API call succeeded by checking the response code against a bare literal 0. The success value should be defined once, shared by all call sites, so the API success convention is readable and can change in a single place.

In the video column screen, handleResponse checks response.code == 0 before it sets mCurrentPage and calls showColumn. The same literal is used in many other callbacks: the encyclopedia screens, the password fragments, the address form, the dietary and baby-food screens, and the trigger-event check in ApiManager. Each one hard-codes the server's success convention, and the meaning of 0 is only explained by scattered comments. I want a single named success value in the api package, probably on ApiConstants. Each comparison then reads as intent, and each file imports it where it does not already.

This is purely a rename of a magic number. The value stays 0, so the branches must behave exactly as before, including null-response handling, and the == and != forms stay as they are. I still need to search for any remaining "code == 0" or "code != 0" checks outside the files I touch. A test should confirm the constant equals 0, so code 0 still takes the success path and any other code still shows msg.